The CustomerDetailActivity test does more than check the customer detail screen. After tapping the dial button, it drives the whole dial flow: it starts DialActivity, waits for a toast and inspects the backend's call records. That flow is already tested elsewhere, and repeating it here makes this test slower and fragile. This test should only check that dialing hands off to the right screen with the right customer.

Right now, after clicking btn_dial, the test reads the started intent and checks that the serialized "user" carries cellphone 13800000001. It then launches DialActivity from that intent, clicks ib_dial, waits for a toast and asserts dial_success. Last, it checks that the first entry in the server's "records" array has callee 10001. DialActivityTest already clicks ib_dial, waits for the toast and asserts dial_success, so that part is duplicated here. It also ties this test to backend state and an asynchronous wait, none of which is about the customer detail screen.

I'll keep the intent inspection and swap the DialActivity run for an assertion that the intent's component class name equals DialActivity. The test then still pins down both the target activity and the user extra, with no waiting. I could move the callee-record check into DialActivityTest, but whether that test already checks records still needs a look. The conversation-button part that follows stays unchanged.